When the wheel menu's columns fit on the screen, the scroll limit comes out negative. In the comment's unscaled example it is 690 - 854 + 150 = -14. The menu should then not scroll at all, instead of letting the strip slide the wrong way or snap oddly when dragged.

Right now scrollLimit is set from currentX minus Platform.longSide plus Platform.scaleWidth(150). The last column sits at currentX, so this value is how far the strip can slide left. When the content is narrow compared with the long side, the value goes below zero; the comment's unscaled example gives -14. Code that bounds the scroll offset against scrollLimit probably treats a negative limit as a small reverse range. That would let the wheel drift or clamp past its starting position.

I want to clamp the result with Math.max(0.0f, ...), so a layout with no overflow gets a limit of exactly zero and cannot scroll. Wide layouts keep the same limit as before. I also need to update the comment so it says the negative example is held at 0. The drag and fling handlers that read scrollLimit still need a look, to confirm they handle a zero range without dividing by it. A test should check that a narrow layout gives scrollLimit 0 and a wide one gives currentX - longSide + scaled 150.